The club detail screen doesn't compile any more. Calls into ViewUtils.dp2px, the element type of the adapter's data list, and the membership, special-course and coach product lists no longer match the types they are used with. The screen needs to build again, and its card margins, tab-bar shadow and product sections should behave as before.

In the adapter's card layout code, the right margin is set through ViewUtils.dp2px(context, 16 or 10) with Int literals. The left margin on the next line already passes 16f. That mismatch suggests the dp2px overloads taking a Context expect a Float and return an Int, which the assignment to leftMargin relies on. So I'll make the right-margin branch pass 16f and 10f. I'm not adding an Int overload, because every other call site already passes floats. The margin rules stay as the comment says: the last card gets 16 on the right and every other card gets 10.

The activity has the same kind of breakage. The resources-based dp2px now probably returns an Int, so the elevation value needs a toFloat(). The datas list should hold non-null ClubProductsListBean to match the adapter's List<ClubProductsListBean>. The copied membership, special and coach lists should be typed as ClubProductsListBean.CPBean, which probably depends on copy() now returning that type; I still need to check that. A build check plus a look at margin spacing for the first, middle and last cards and for a single card should cover it.